Byte-range requests to the built-in web server return wrong results. The Content-Range total is reported as the end of the served slice instead of the full file size. An open-ended range such as "bytes=N-" claims the whole file length. An offset past the end is only logged, and the request is not rejected. Clients that seek in media get confused. Range responses should follow HTTP semantics.

The helper that computes the range length has two faults. When `start >= sizeBytes` it logs with `Log.e` and returns -1, and the caller then carries on as if nothing went wrong. When `end == -1`, meaning to the end of the file, it returns `sizeBytes` and ignores `start`, so any request with a nonzero offset advertises more bytes than remain. Separately, the 206 response builds the Content-Range total as `start + iContentLength`. That value is the last byte plus one, not the complete length. It only matches the file size when the range runs to the end. The header has to carry `sizeBytes` as the total.

I'll fix the open-ended length to `sizeBytes - start`. For the too-high offset, I'll throw a `ContentRangeException` instead of returning a -1 sentinel, because that sentinel can leak into the content length. That is probably a new exception type. Its caller still needs a look so it turns the exception into a 416 Range Not Satisfiable reply rather than a crash.

Tests should check three things. A "bytes=100-" request on a known-size file should give a length of size minus 100 and a total equal to the size. A bounded middle range should report the true file size as the total. An offset equal to the size should be rejected.